Customer photo uploads always go straight to the Qiniu zone1 upload hosts, even when the app is set to run against a different hub server. In that setup uploads should go through the configured server, and default behaviour must stay as it is.

Right now `uploadPicture` builds its Qiniu `Configuration` with `Zone.zone1` hard-wired. Both the primary and the backup upload addresses are fixed, so there is no way to send image uploads anywhere else. When the `hub.server` system property is set, the rest of the app probably routes its traffic through `Environment.pointAtServer`, and photo uploads skip that path.

I will keep `Zone.zone1` whenever `hub.server` is null, so nothing changes in the default case. When the property is set, I build a new `Zone` from two `ServiceAddress` values. Each one comes from passing the matching zone1 address (`up` and `upBackup`) through `Environment.pointAtServer`. Deriving both addresses from zone1 this way avoids hard-coding a second set of hosts. I still need to check what `pointAtServer` returns and that it handles both strings. A test should confirm that zone1 is used unchanged when the property is absent, and that both rewritten addresses are used when it is present.